The session misbehaves in several small ways. A notification arriving before any command list exists can crash the session. The retry counter carries over from an earlier connection or confirmation step, so retries run out too early. Responses whose length byte is 128 or more are misread. Requests are rejected as too long before services have even been discovered. The device-info bundle does not track the current request's result. Receivers pile up when registration runs more than once. Each of these should behave correctly without changing the public API.

Most of these are independent defects in the same class, so I fix each where it happens. The notification handler locks `OhqSession.this` and iterates `commandList` directly. If no list has been supplied yet, that loop dereferences null inside the notification callback. A plain null guard before the loop is enough: with no list, no entry can match, so `alert` keeps whatever value it had. That matches the intent of "first matching entry decides".

Retry counting is the second issue. `connectHandler` resets the cancel reason, statistics and session data, but not the retry count. A fresh connection therefore inherits whatever an earlier attempt used up. I add `resetRetryCount` there. The same problem shows up inside one connection: `branchPairingMode` sends control to either `registeringUser` or `authenticatingUser` with no action on either edge. Any retries spent during encryption confirmation then count against the user step. I add a small `Action` that calls `resetRetryCount` and attach it to both outcomes of that branch. I prefer an action on the transition to putting the reset in each state's entry. The states may be re-entered in other ways, and only this handoff marks a new confirmation step.

The length check in the response handler reads the first byte of the first characteristic block as a Java `byte` and compares it with `getConnectionState()`. Because `byte` is signed, a length of 128 or more becomes negative and never exceeds the limit, so an oversized response slips past the check. Widening to `int` with `& 0xFF` restores the intended comparison and leaves smaller values unchanged.

On the request side, the length check compares `getConnectionState()` against the request length even before `serviceUuids` is populated. At that point the returned value probably does not yet reflect the negotiated size, so valid requests are rejected with flag 1. I only apply the check once `serviceUuids` is non-null. The null-request check keeps returning flag 8 as it does now. Later validation after discovery still needs a look, to confirm that long requests are caught somewhere once services are known.

When a request starts with a callback, `resultBundle` is created fresh, but `deviceInfo` still points at whatever bundle it held before. Assigning `deviceInfo = resultBundle` makes device information written during this request land in the bundle the caller receives. I should check the other places that write `deviceInfo`, to confirm nothing relied on the old object surviving between requests.

Receiver registration calls `registerReceiver` for the phone-state receiver on the Context and for the notification receiver on the local broadcast bus every time. The existing comment says nothing unregisters them, so repeated calls stack duplicates. Calling `unregisterReceivers(this)` first makes registration idempotent. That helper must tolerate receivers that were never registered, or the first call will throw; I need to verify that before relying on it. Tests should pin down several things: a notification with a null `commandList` does not throw; a length byte of 0xFF is treated as 255 and rejected when it exceeds the limit; requests before discovery are not rejected for length; the retry count is zero on entering both user states; and registering twice still delivers each broadcast only once.